The banner loaders name their load-callback parameter in misleading ways. In the Unity banner loader it is called `adErrorInfo`. In the FAN and AdMob loaders, and in `AdErrorLogger` itself, it is called `info`. The object is an `AdLoadListener`. It receives placement logging, load success, clicks and errors, not only error details. Anyone reading or changing these loaders is led to think it is an error-info holder. The parameter should be named for what it is, consistently across the loaders and the logger. No behaviour, message text or call order should change.

In the Unity banner loader, `loadBanner`, the deprecated `loadNativeBanner` and the private `loadBannerWithPlacement` all take an `AdLoadListener` named `adErrorInfo`. That object flows everywhere. `AdErrorLogger.logPlacement` gets it before any check. Every failed check passes it to `AdErrorLogger.report`: game id, placement id, non-Activity context, null context or wrapper, and SDK not supported or not initialized. The banner listener's load path passes it to `reportLoaded`, both when the ad space is disabled and after the banner is added to the wrapper. `notifyFailed` and the outer catch pass it to `report`, and `onBannerClick` passes it to `reportClick`. The name suggests an error payload, but the object is the general callback for the whole load lifecycle.

The problem is purely a naming one. The same object is called `info` in the FAN loader, in the AdMob loader that DFP shares, and in `AdErrorLogger`'s own signatures. None of these names says "listener". `AdErrorLogger.reportLoaded` calls `onAdShownIn` and `onAdShown` on it and reads `getPlacementId()` for impression counting. `report` calls `onAdError`. So it clearly behaves as a listener, and `listener` or `loadListener` is the honest name.

In the Unity file I'm choosing `loadListener` rather than plain `listener`. `loadBannerWithPlacement` already has a local named `listener`, the banner view listener whose `startTimeout()` is called. Reusing that name would shadow or collide with it and make the anonymous class body confusing. In the FAN and AdMob loaders and in `AdErrorLogger`, no such clash exists in the code I'm touching, so plain `listener` reads fine there. I considered renaming the type instead, but `AdLoadListener` already says the right thing; only the variable names are wrong.

Edge cases are about keeping things identical. The lambda and anonymous classes capture the parameter, so every reference inside the `BannerView.IListener` callbacks has to be renamed too, or the code won't compile. The FAN `Listener` inner class also has a field and constructor parameter called `info`. Renaming the field there means updating `this.info = info` and every use in `onError` and the other callbacks. Error strings stay untouched, including odd ones like "FAN (UNITY): null message" and "is not has been initialized". Fixing them would change what is logged and reported to callers, which is outside a rename.

Other loaders that take or create an `AdLoadListener` probably use `info` or similar names as well. They need a look so the naming ends up consistent rather than half-done. Public method signatures keep their parameter order and types, so callers compile unchanged. Java parameter names aren't part of the binary interface, so nothing downstream breaks.

Since behaviour must not change, tests should pin down existing outcomes rather than new ones. For the Unity loader: a non-Activity context yields exactly one `onAdError` with the "requires an Activity context" message. A null wrapper yields the "Context or ViewGroup is null" message. `logPlacement` is still applied before an early error, so `getPlacementId()` returns the configured id. For `AdErrorLogger`: `reportLoaded` with a null listener returns after logging. With a listener, it calls `onAdShownIn` then `onAdShown`, and `reportClick` increments clicks only when the listener's placement id is in use. Passing the existing tests after the rename is the main signal.